In DispatchLambda, two standard Kotlin operations go through unclearly named local helpers instead of the Kotlin standard library. One clamps a transformed text offset to the text's last index; the other creates a lazy value. The intent is hard to read and the code depends on unclear helper classes. Both should call the standard library directly, with no change in behaviour.

Right now the offset path calls en.q_2.l on manager.b.f(offset) and the last index of manager.j().a.v. Every layout query after that uses the result as the transformed offset, which makes it an upper clamp in effect, so RangesKt.coerceAtMost says the same thing plainly. The type-argument path builds parameterizedType with dn.j_2.A0(2, new vp.i1_2(type, 0)). The integer 2 probably selects the PUBLICATION thread-safety mode, so LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) is the direct equivalent. Before I swap either call I still need to confirm both helpers really are thin wrappers, so that no semantics shift. The same cleanup is happening in other files, such as the isBlank, coerceIn and collection helpers, so this keeps the code consistent.

Edge cases: if the text is empty, getLastIndex is -1, and coerceAtMost will then return -1. That only stays the same if the old helper returned -1 in this case too, so I have to check it. For the lazy value, I must keep the same mode and not fall back to the default SYNCHRONIZED. A test should check that an offset past the end clamps to the last index, that an offset inside the text passes through unchanged, and that the lazy value is computed correctly.